The multi-window preview view model still goes through the old router entry points: a service locator for the device and password services, a separate device service, and a group-list call on the home provider. The routing layer now exposes these through its provider accessors, so this class is out of step with it and probably no longer compiles. It should use the current providers for group lists, the video device list, password handling and sleep-mode updates. Behaviour must stay the same: group pickers, the device list, and waking a sleeping window should all work as before.

Today the view model reaches its collaborators in three different ways. `initDevicePlayEntities` pulls `passwordService()` and `deviceService()` off `AppRouter.serviceLocator` and passes `getCurrentDeviceId(this@MultiWindowPreviewViewModel)` into `getAllVideoDevices`. The wake-up path calls `AppRouter.deviceService().updateDeviceSleepMode`. The channel-selection group list calls `AppRouter.deviceService().getAllGroups(1)`. The other group list calls `AppRouter.homeProvider().getGroupList()`. The need is to move all of these onto the provider API the router now offers. I will point the device, group and sleep-mode calls at `AppRouter.getHomeProvider()` and get the password-side service from the router's provider registry through `getMultiWindowPlay()`.

At the four call sites the mapping is mostly one-to-one. `getAllVideoDevices` and `updateDeviceSleepMode` keep their arguments and move to the home provider. `getAllGroups(1)` keeps its argument. The older group-list call becomes `getAllGroups()` with no argument. That call still goes through `homeProvider()` rather than `getHomeProvider()`, so I should check that both accessors resolve to the same provider and that the no-argument overload returns the same set as the old `getGroupList()`. Otherwise the "all groups" picker could quietly change. The local is still named `passwordService`, but it now holds whatever `getMultiWindowPlay()` returns. That name is unclear, so I need to confirm the returned type offers the password calls used further down in that function.

The play entity's accessors also change. `isSleepMode()`/`setSleepMode(false)` and `getDeviceId()` become the Kotlin properties `isSleepMode` and `deviceId`, and `getCurrentDeviceId(...)` becomes `currentDeviceId`. The comment above the wake-up block must stay true. A window is woken and replayed only if `isSleepMode` is true. `updateDeviceSleepMode(..., false)` runs whenever `deviceId` is non-null, even for a window that was not sleeping. Keeping the `?.apply` on `deviceId` preserves the null case. I am not changing that ordering.

A test should cover three things. First, the group lists: the "-1" all-group entry comes first, followed by the provider's groups in both branches. Second, `initDevicePlayEntities` asks the home provider for video devices using the current device id. Third, waking a sleeping window clears `isSleepMode`, un-sleeps the player window, and reports sleep mode off. Waking a non-sleeping window with a device id should still report sleep mode off without replaying it. Any other callers of the removed router services still need checking.